The design-token package exposes its typography styles and shapes under lower-camel names such as lRegular, xL2Medium, lMedium, mRegular, sRegular, xL and m. These top-level values are being renamed to PascalCase (LRegular, XL2Medium, M, and so on) so they read consistently as constants. The search-suggest screen still imports and uses the old names and will stop compiling once the old names are gone. Update this screen, and the other feature screens that use these tokens, to the new names. The visual output must not change.

This screen pulls two text styles from the design-token package: lRegular and xL2Medium. lRegular is used for the empty-history message, for the empty-suggestion text, and for each SearchTerm row title. xL2Medium is used for the suggest and products section titles inside the LazyColumn, and for the SearchHeader title. Nothing else from that package except AppTheme is imported here.

The token module now exposes these values under PascalCase names. The old lower-camel identifiers no longer resolve, so every import and every use site has to move to LRegular and XL2Medium. The other screens changing alongside this one show the same mapping for the rest of the family: lMedium to LMedium, mRegular to MRegular, sRegular to SRegular, xL to XL, xLMedium to XLMedium, and the shape m to M. This file only needs the first two.

One alternative is a set of deprecated typealiases or vals under the old names inside the token module, so callers could migrate gradually. The package is internal to the app, and the sibling screens are all being switched now, so keeping both spellings would only leave two names per token. Another alternative is import aliases such as "import ...LRegular as lRegular", which would keep the bodies untouched. That hides the rename and leaves this file inconsistent with the rest, so I'll rename the uses directly.

This is a pure rename, so the values are the same objects under new names. Font, size, weight and color at each call site stay as they are, and so do the AnimatedVisibility cross-fade, the test tags ("tv_search_empty", "tv_list_item_text"), the padding and the divider. The Kotlin imports are case-sensitive. Because lRegular and LRegular differ only in case, I have to check that no stale lower-case reference survives anywhere in the file, including inside the lambdas and the SearchHeader let-chain. Nothing here uses a local name that collides with the new identifiers.

Beyond this file, every consumer of the old names needs the same treatment. That covers the cart voucher screen, the assortment screen, the debug content screen and the generated-looking ComposableSingletons file for the product configuration overlay. Other modules probably reference these tokens too, so a project-wide search for the old identifiers is needed before the token module drops them. Previews and UI tests that import the styles directly also need a look.

Behaviour is unchanged, so I don't need a new test; the compiler is the main guard. The existing Compose UI tests for this screen are still worth running. They should find "tv_search_empty" when history or suggestions are empty and "tv_list_item_text" on the rows, which confirms the screen still renders. Screenshot tests, if the project has them, would pin down that the typography did not shift.